A distributor's map coordinates, both the reported lat/lon and the audited auditLat/auditLon, are held and handed out as text. Every caller that places the distributor on a map or compares positions must parse them first. The coordinates should be numeric, so callers can use them directly.

DistributorInfo is a plain Serializable bean. Its lat, lon, auditLat and auditLon fields are Strings, and getLat, getLon, getAuditLat and getAuditLon return Strings. Any code that needs an actual position has to parse them. That repeats the work at each call site, and it probably fails inconsistently on blank or malformed values. The data is numeric by nature, so I am changing those four fields and their getters to double. I am not adding parsed helper getters next to the strings, because that would keep two representations alive. Every other field keeps its String type, including address, auditAddress and isVirtual.

Some edge cases change with this. A missing coordinate now becomes 0.0 instead of null or empty, so code that tested for an empty string must be reconsidered. A primitive double cannot be null. Callers that compared or parsed the old strings need a look, as does whatever fills this bean from server data. A test should read a payload with numeric and absent coordinates and check the doubles the getters return.